In the login screens, the callbacks that receive the server's login result name their JSON parameter `nUser`, the same name as the activity's `nUser` field. It is easy to misread `loadUserInfo(nUser)` as the field loading itself, and one slip with `this` could make that true. I want the parameter renamed so the response and the user object are plainly distinct. Behaviour must not change. The same kind of unclear local names (`cle`, `temp`, `i`, `agreeList`, `multipartRequest`, `profileImageURL`) should be tidied in the related activities.

In NLoginActivity the guest lambda, the Google `onFinish` and the Facebook `onFinish` each take a JSON object called `nUser` and pass it to `this.nUser.loadUserInfo(nUser)` or `NLoginActivity.this.nUser.loadUserInfo(nUser)`. In the lambda, the parameter hides the field, so `this.nUser` is the only thing keeping the two apart. In the anonymous listener classes, the qualified `NLoginActivity.this` does that job. The code works, but a reader has to check every reference to know which `nUser` it means. Renaming the parameter to `user` removes the shadowing entirely. I am not renaming the field because it is probably referenced in many other places. The later uses in each callback, such as `getAuth().isProfileComplete()`, already go through the qualified field, so they stay as they are.

The same pattern exists in NLoginOldActivity, so I am renaming there too. I am also folding in the other vague locals: the country item becomes `country`, the register-type extra becomes `registerTypeString`, the editor `i` becomes `actionId`, the photo map becomes `params`, the birthday array becomes `items`, and the stored file path becomes `profileImagePath`, since it is a path and not a URL. Each rename is local to its scope, so the only risk is a missed reference, and the compiler will catch that. No behaviour changes, so no new test is needed. Existing login flows should still load user info and route to NCompleteActivity or the main screen exactly as they do now.